If the user leaves the app on the home screen before the answer to the located-city lookup arrives, that late answer asks the Snatch tab, whose view is already gone, to load goods. On a device that kind of late-answer error ends the app. Leaving early should never crash, and a test should guard this case the way the profile case is guarded.

The profile test already guards a similar case. It swaps the main thread's uncaught-exception handler for one that collects crashes, holds the server lock so nothing gets answered, and inside that lock clicks the profile tab and destroys the activity. It then idles for 500 ms so the late answers can arrive, and asserts that no crashes were collected. I need the same pattern for the home screen's city lookup. So I'm moving it into AppTestCase as crashesWhenAnswersComeLate, which takes a Runnable for the leaving step and returns the crashes. The profile test then becomes one assertion. A new HomeJobsTest case builds MainActivity, idles so the lookup is sent, and destroys the activity, all while the server is held.

The fix goes in SnatchFragment.getGoodsList. When the lookup answers after the user has left, it calls getGoodsList on a fragment whose view is null, and the page has nothing to fill. Returning early when view is null is simpler than hunting down every caller and unsubscribing it. It also covers any other late caller. The early return comes before pending?.cancel(). That is probably harmless, but the lifecycle cleanup for pending still needs a look.